A partner-link message flow edge cannot tell which message flow of its partner link it represents, so other code cannot find the flow behind the edge or react when it changes. The edge should hold that flow, allow it to be read and set, and let views notice when it changes.

Right now PartnerLinkMessageFlowEdge is a ConnectionBase with an empty constructor and nothing that ties it to a BPMessageFlowData. Anything that needs the flow behind the edge has to work it out some other way, and probably has to guess. I want the edge to keep a nullable reference to the message flow, with a getter and a setter. The setter fires firePropertyChanged("_partnerLinkMessageFlow"), but only when the reference actually changes. Comparing by identity keeps a repeated set of the same object from sending needless events. Null stays valid for an edge that is not yet bound to a flow, and clearing it back to null also fires the event.

I go through the existing property-change mechanism, as DiagramShape does for its own state, so listeners need no new channel. I still need to check that the importers and tools that create these edges call the setter, and that listeners handle the exact property name, underscore included. A test should pin down three things. A new edge returns null. Setting a different flow fires exactly one event. Setting the same flow again fires none.